When someone taps the old-style Infinity ad on the Learn tab, the "ad_text" extra sent to the payment screen and the "Ad_Text_old" analytics value come from a view that does not belong to the banner shown. They should both record the title text of that old banner.

In the old-ad branch of ClickHandler, the text is read twice from fragment.binding.oldAdLayout.adText. Once it goes into the "ad_text" extra on the SubscriptionPaymentActivity_Depricated intent. Once it goes into the "Ad_Text_old" bundle for the "Learn_Tab_Infinity_old_Ad_Click" event. The fragment's layout puts the old banner under binding.infinityOld, and its title view there is probably titleText. So oldAdLayout is the wrong source and no longer matches what is on screen. I'll read from fragment.binding.infinityOld.titleText at both points. The source string, the event name and the order stay as they are. The comment says both reads should record the text shown at click time, so both have to point at the same view. Fixing only one would split the payment extra from the analytics.

Other banner code is being moved to new binding names alongside this. I still need to check that titleText is the name actually generated for the old banner's title in the infinityOld binding, and that no other caller still uses oldAdLayout. A test should click the old ad with a known title set. It should then check that the intent extra "ad_text" and the logged "Ad_Text_old" both equal that title.